The analytics tracker is hard to read and maintain because it reaches Firebase through unclear helper classes and wrappers (names like x1_2, m6.a_2, d4.a_2.y) instead of the public Firebase Analytics and Performance calls, and nobody can easily tell what each call does. Performance traces created through the trace factory also probably never start recording, and location updates leave no log line. I want the tracker to behave as it does now on the public Firebase, Kotlin and Timber APIs, with traces that start when the factory creates them and log lines for location and trace start.

Today every tracker method fetches an analytics object through m6.a_2.a() and pushes a small command object into its field `a`, such as h1_2 for enabling collection, f1_2 and m1_2 for the user ID and email, q1_2 for an event, and l1 for default parameters. Bundles are built with d4.a_2.y, logging goes through ge.a_2.a.i, the null checks go through Intrinsics.f, and the age check in logEvent compares values from a0.a_2.k0 and a0.a_2.j0 with wb.a_2.l. The intent is only clear from the comments, and PerformanceTrace builds its Trace by hand from opaque arguments after pulling an instance out of the app container.

Each of these calls maps onto a public method whose meaning matches the comment beside it. Collection is enabled with setAnalyticsCollectionEnabled(true). The user ID and the "email" property are set with setUserId and setUserProperty, and passing null keeps clearing both. Events go through logEvent(name, params), and the location keys go through setDefaultEventParameters. I add one private analytics() helper that returns FirebaseAnalytics.getInstance for the default FirebaseApp's application context, so every call site stays one line. The static block now calls it at class load, so FirebaseApp has to be initialised before the class is first touched. The old static block probably had the same need, but I still need to check it.

For the age check I keep the unit handling explicit. I convert the seconds difference with TimeUnit.SECONDS.toMillis and compare it with a strict greater-than against TimeUnit.MINUTES.toMillis(2). That is the same test as the old compare-greater-than-zero, so exactly two minutes still keeps the location. With no location the difference is the full epoch seconds, so trackLocation(null) still runs on every event. I would rather keep that behaviour than change it quietly here. The null branch still sends the same five keys with null values. The non-null branch still widens the accuracy to double and truncates the time to whole seconds.

For traces, I use FirebasePerformance.getInstance() and newTrace(traceName) instead of building the Trace myself, and the name stays EventUtils.actionName(type) + "_" + name. TraceFactory.start puts the trace in the map and returns it, but probably never starts it, so I call trace.trace.start() after the put and log the trace name. requireValid still runs first, so type 0 is rejected before any trace is built or the map is touched. I also add a Timber line to trackLocation. Screen views keep using the Kotlin class's simple name, and a null name still becomes an empty string for screen_class.

This is part of a wider move to readable APIs. Metric builds its Bundle with BundleKt.bundleOf and logs through Timber. Its emit log can no longer use toString(), because subclass fields are unset while the base constructor runs, so it logs the name and the bundle instead. The sign-in launcher and CrewSheetFragment move to AuthUI and the standard ViewModel lazies. The other callers of AnalyticsTracker still need a look, to be sure they pass androidx Fragment and kotlin.Pair types.

A test should check the following. trackScreenView sends screen_name and screen_class, with an empty class name when the simple name is null. setUserProperties(null) clears both the ID and the email. logEvent with no last location clears the default location parameters, and with a fix under two minutes old keeps them. The location bundle has exactly the five keys with a double accuracy and the time in seconds. TraceFactory.start with type 2 and "sync" returns a started trace named "ACTION_sync", and type 0 throws without adding anything to the map.